The study screen's live-room list shows four hard-coded sample rows ("直播间1" to "直播间4") instead of the courses the server returns. Tapping a row opens the todo detail screen with an empty id. That screen fetches the todo but never displays it. The list should show the real live courses from the server. Each row should open the detail for its own todo, and the detail screen should list what it loaded. If nothing comes back or the request fails, the user should see a state they can tap to reload.

Right now AnyTimeLearnActivity calls onRefreshAdaper before the request. That method fills liveList with four invented LiveCourseEntity rows. The response handler parses the "data" string and only logs it, so the server data is thrown away. The item click always puts an empty "id" extra, because LiveCourseEntity has no id field. TodoDetailActivity parses a List<TodoEntity> from the response and then does nothing with it. So the current test can only check the title bar after a tap on a fake row.

I'll give LiveCourseEntity an id field with a getter. The response handler will deserialize "data" with a TypeToken into liveList, or set an empty list when no data comes back, and then call onRefreshAdaper. That method will stop making sample rows and only toggle the loading and default views and bind the adapter. defaultView becomes visible when the list is empty, and onNetworkFail shows it too. Tapping defaultView restarts loading. The click handler subtracts processLv.getHeaderViewsCount() from the position before indexing liveList, which matters because the list has a header. In the detail activity I'll feed the parsed list into a TodoAdapter on todo_detail_list. Laying it out like the main todo list seemed better than building a separate detail layout.

The test should wait for the fake server's two live rows. It should check that the second data row's name is "外科缝合技能" and that the loaded view is gone. Then it clicks position 2, which is two past the header, and asserts the started intent carries id "12". It builds the detail activity from that intent, waits for one todo row and checks its title "出科考核" and the "待办详情" title bar. A small static text helper keeps those assertions readable.